The project no longer compiles. The network service's request methods now expect parameter maps with values typed as Any, but this screen and several others still build String-typed maps. The coin address view also rejects direct `text` assignment. The build needs to work again, with every request sending exactly the same parameters and the address displaying and clearing as it does today.

In `getPickupAddressBookData`, I build the request as `HashMap<String, String>`. I put `currency` in it and add `linkType` only when it isn't empty. Kotlin generics are invariant, so that map probably no longer matches the service parameter, which now seems to take a String-to-Any map. The `getAllAccountTypes()` call style elsewhere suggests the service interface is now Kotlin. I'll change the map's declared value type to `Any` instead of casting at the call site or loosening the interface. The values themselves stay the same.

`tv_coin_address` is probably an EditText-like view now. Its `text` getter returns an Editable, so assigning a String no longer compiles, and `setText` fixes both the success path and the clearing on failure. Other screens need the same map fix. Some used nullable value types before, and they now must put only non-null values. A test should confirm that `currency` is always sent, `linkType` is omitted when empty, and the address shows on success and clears on failure.